The record-deletion dialogs in RecordActionHelper look up their message text by raw integer resource IDs instead of named string resources. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell what text is meant. The two prompts, the delete confirmation and the delete-success notice, should refer to their strings by name.

RecordActionHelper builds two ConfirmDialogs. In confirmDeleteRecord it asks the user to confirm, and in showDeleteSuccess it reports the result. Both call activity.getString with a hard-coded integer. That value only stays correct as long as the generated resource table keeps the same numbering. Once strings are added or the build shuffles IDs, the dialogs could show the wrong text or crash with a missing resource. I'll resolve them to R.string.channel_ts_syzpd_delete_kx_prompt and R.string.channel_ts_syzpd_delete_success. The class has no R import yet, so it needs cn.lanrinix.kx.R. Nothing else in the dialog flow or the callbacks changes.

I could put the literal Chinese text inline, but that gives up localisation and is not how the rest of the project handles it. PayPasswordChecker, ChannelDeleteActivity and other classes are being moved to named R references the same way. I should confirm that both names exist in the string resources and mean a delete prompt and a success notice, so the mapping is not swapped. A quick check is to open each dialog and make sure the expected message appears.